The ad form and the filter form both misbehave when a row's view is reused for another row as the list scrolls. A text box can keep writing into the row it was first bound to. A dropdown can show the wrong option when the options include a blank entry. A recycled checkbox group can keep the previous row's ticks or hidden boxes. The image adapter throws if you remove a picture that was passed in at construction. Each form row should show and store only its own answer, whatever view it lands in, so what users submit or filter by matches what they see.

The two field adapters, FieldsAdapter for the new-ad form and FieldsAdapter2 for the filter form, bind text, dropdown, checkbox and radio rows into holders that the RecyclerView reuses. The current bind code assumes each holder is fresh. In FieldsAdapter's dropdown branch, selectedPosition takes the raw index i from row_values. The spinner is filled from rowData, which probably drops blank entries, so a leading "" shifts the selection by one. With no preset, the default answer is list.get(0), which can be that blank string rather than the first shown option. FieldsAdapter2 has the same fault: it sets selectedIndex to i + 1 against a raw index, while finArr holds the "none matter" entry followed by the options without blanks.

Checkbox rows are worse on reuse. A recycled CheckBox keeps its old OnCheckedChangeListener, its tick and its visibility. Setting the new row's state can then fire the old row's listener and write into the wrong FormField. A box hidden for a shorter row also stays hidden. So at the top of each box's bind I clear the listener, untick it and make it visible before setting text, id and state. In FieldsAdapter I also store the label itself (tmp.getText()) rather than the server's spelling from selectedArray, so a rebind finds the value and does not append it a second time. In FieldsAdapter2, the old code let a case-differing stored value turn "red" into "red,Red". Instead I replace the matched entry at its index in the split values with the label.

The text rows need a similar fix. Both adapters will import TextWatcher, which suggests the watcher added at bind time is never detached. A reused EditText would then write into every row it was ever bound to. The bind should drop the previous watcher before attaching one for the current field. It should also set the text from the current field so that a leftover "Civic" does not show on the "color" row. I still need to look at how the text branch keeps its watcher today.

ImageAdapter keeps bitmaps and captions as parallel lists, but captions starts empty. Bitmaps given to the constructor have no caption, and removeImage(0) goes out of bounds on captions. Rather than guard removeImage, I give each constructor bitmap an empty caption so the lists stay parallel, and I update the class and method comments to match.

I could instead stop reuse with a distinct view type per row or by turning off recycling. That would hide the bugs rather than fix them and would cost scrolling, so I reset state at bind time.

The test should drive both adapters through one list of rows: two text boxes, a dropdown whose options start with "", two checkbox rows of different lengths, and radio rows with one option and with three. It should create a holder, bind it to one row, then rebind it to another, as scrolling would. It should pin these points. Typing into the first row and rebinding clears the box, and each value lands in its own field. The spinner shows "Toyota". After rebinding from the two-option checkbox row to the three-option row, all three boxes are visible and only "Airbag" is ticked. Neither row's stored value changes. The radio group shows three visible choices for FieldsAdapter and four for FieldsAdapter2, which probably counts the extra "none matter" entry. For ImageAdapter, after one constructor bitmap, one added and the first removed, captions should be just "added". Separately, the existing submit test polls the latest dialog for title_tv. It should also check that view is not null, so the polling cannot throw while the dialog is still setting up.